Color lookups across the app go through several separate ColorResolver helpers that live in different packages. Some expose getColor and others expose resolve. Colors should instead be resolved through the standard AndroidX API everywhere, so there is one consistent, well-known way to turn a color resource into a color value.

In ProductSummaryItemViewModel, statusBackground and statusColor are set by calling app.util.ColorResolver.getColor with a context and a color resource id. The background choice depends on whether productSummaryItem.status is "removed" or "original", and the text color is picked by a when over the status. Other classes import their own ColorResolver from app.colors, app.compat, colors, compat or app.color. DefaultStoreStyle calls resolve rather than getColor. These duplicates all do one simple job, which is probably why it is cleaner to call androidx.core's ContextCompat.getColor directly than to pick one wrapper and redirect the others to it.

The swap only holds if each helper really returned the resolved ARGB int for the resource, as the comment on getTextColor says. Someone should check that none of them added theming or a fallback, because behaviour would otherwise shift. The status logic and resource ids stay untouched. Once no call sites remain, the helper objects can probably be deleted. A test should assert that each status maps to the same color value as before.